When the driver app opens to the home screen and no driver is logged in, nothing sends them to log in. They land on home with no session. The home screen should send logged-out drivers to the login SDK's login screen, and the app-start test should check that this happens.

Right now HomeActivity's onCreate sets up the home list with an HHHomeListAdapter and stops there. It never looks at whether a driver is logged in. I plan to ask DriverInfo.getInstance().isEnabled(), and if it returns false, call OneLoginFacade.getActionApi().startOneLogin(this). That lets the login SDK own its own screen, and I don't have to build an intent to its activity by hand. Home still finishes setting up and reaches RESUMED underneath the login screen, so the existing lifecycle and home_title assertions in AppStartTest should still pass.

In AppStartTest, nobody is logged in, so the test should check that the next started activity's component is OneLoginActivity. That makes the test depend on the SDK's class name, which is acceptable. MessageRouterTest also builds HomeActivity and probably inspects the next started activities. The login intent would come first in that queue, so I'll add a @Before step that clears it.